The entity selector widget paints every button, chip, popup border, input box and label with colour numbers typed straight into its render code. The same handful of colours is repeated across this widget and the other parameter widgets (give components, sound browser, entity type browser and more). Changing the look of the UI means hunting down every copy by hand, and a missed one leaves mismatched colours. The widgets should draw from one shared palette, so the look can be adjusted in one place. Nothing should look different on screen after this.

Today the render code of EntitySelectorWidget sets colours inline. The five preset buttons and the "+ 添加条件" button use 0xFF6C9CE0 when selected or open, 0xCC3A3A5A when hovered, and 0xAA2A2A42 otherwise. Filter chips follow the same pattern. They have white 0xFFFFFFFF labels and a delete box on 0xFF0D0D1A with a 0xFF666688 "✕". The type menu, entity search popup, value option list and free-text input popup repeat these colours. They also use 0xFFAAAACC for unhovered list text and 0xFF8AB4F0 to mark the current value or preset. The same numbers appear in GiveComponentsWidget, SoundBrowserWidget and EntityTypeBrowserWidget. There is no single source for them.

I'll route these through the shared Theme class in the ui.theme package and import it here. The mapping goes by role, not only by value. The blue used as a fill or border becomes Theme.PRIMARY. The same blue used as text, as in the unselected preset labels and the add-button caption, becomes Theme.TEXT_ACCENT. That lets a later retheme change accent text without also changing button fills. The hover and idle widget backgrounds become BG_WIDGET_HOVER and BG_WIDGET. The dark field colour becomes BG_INPUT. White text becomes TEXT_PRIMARY, 0xFF666688 becomes TEXT_MUTED, 0xFFAAAACC becomes TEXT_SECONDARY, and the lighter blue marker becomes PRIMARY_HOVER. The other widgets need the same substitutions, so the whole set moves together. Converting only this file would leave the palette split.

I could pull the colours into private constants at the top of each widget, but that would only repeat the duplication per class. I could also add helper methods for things like "draw bordered popup". That would touch layout, and those pixel offsets are already fragile. The inline comments warn that click handling repeats these positions. A palette class changes only the colour arguments and leaves every coordinate alone, and that is why I'm choosing it.

Two colours stay as literals on purpose. The popup fill 0xF81A1A2E isn't unified here, and the sound and entity-type browsers use 0xF51A1A2E with a different alpha. Folding them into one constant would quietly change one of them. The red 0xCCF44336 on the hovered delete box is a one-off danger colour with no matching role yet. I'll leave both for now rather than invent names for them. I also have to keep each expression's alpha exactly. The hover and idle backgrounds are partly translucent, and swapping in an opaque constant would visibly darken chips over the screen behind them.

Behaviour must not change. The chip label truncation at 18 characters, the three-column chip layout, the caret blink under 530 ms, the placeholder logic and the setItems-only-on-change path in the entity list all stay as they are. Only colour arguments move. The ScrollableList renderer lambda now reads Theme constants instead of inline literals. Those are static finals, so nothing is captured per frame.

A test should check that each Theme constant this widget uses equals the literal it replaces. Then a screenshot or pixel comparison of the selector, with a chip hovered, the type menu open, the entity search popup open and the text-input popup open, should match what it looked like before. A simple grep check that no 0xFF6C9CE0, 0xAA2A2A42 or 0xCC3A3A5A literals remain in the converted widgets would also catch missed spots. I still need to look over the remaining widgets that aren't part of this group to confirm they get the same treatment.